On the production order label screen, the summary line "应发: … 实发: …" gives the wrong 应发 (must issue) figure. It is built from the entered quantities, not from each order line's must quantity, so it tells users nothing about what they still need to label.

Today the loop over `list` adds every line's `BillViewHelper.qtyString` to `sumQty`, the 实发 total. For the first line seen with each `FEntryID`, the one not yet in the `entryId` map, it adds the same `qtyString` to `sumMustQty` as well. So 应发 is really just a partial copy of the entered quantity. Before anything is entered, both figures read zero. The fix is to keep the per-entry dedup and feed `sumMustQty` from the line's must quantity through `BillViewHelper.allMustQtyString`. The dedup stays because several label lines can share one entry, and their must quantity should count once.

The report loaders elsewhere now set `FQuaQty`, `FFailQty` and `FScrapQty` on their entries. Those fields probably feed the must-quantity helper for report-based screens, and I still need to check that `allMustQtyString` handles this order entry type. A test should open the label screen for an order with two lines, before any quantity is entered, and expect "应发:7.0 实发:0.0".